The control screen's battery read-outs are unreliable. The plane and remote voltages follow every telemetry reading, so they creep back up after dropping, which makes a draining battery look as if it were recovering. When the remote's signal is lost, its voltage keeps updating with readings that mean nothing. The wanted behaviour is that each voltage only goes down while connected. The remote's value should be blank, with the "no remote" icon, while its signal is lost, and should come back after a while. Everything starts fresh after a disconnect. The control screen tests should also stop printing debug timing output.

Today the control screen probably writes each voltage reading from a 0x00 telemetry packet straight into `plane_voltage_tv` and `remote_control_tv`. A reading of 124 after 120 then shows 12.4V, even though the pack cannot have charged in flight. The remote's signal state comes in a 0x05 packet with '3','1' meaning lost. That probably switches the remote icon but does nothing to the remote voltage text, so a reading taken while the link is gone still shows up as if it were real.

I want each displayed voltage to act as a floor that only falls. A new reading is shown only if it is lower than what is already on screen. I prefer this over smoothing or averaging: a battery under discharge only drains, so a rising value is noise, and a running minimum is simpler to reason about and to test. For the remote I also want a pause. When signal loss is reported, the text is cleared, the icon switches to `ic_remote_control_no`, and remote readings are ignored for a while. Plane readings keep flowing during that time. I would rather tie the pause to time than wait for an explicit "signal back" packet, because I can't be sure the remote always sends one. The exact length of the pause is a choice I still need to settle in the activity. The test only has to show that it runs out within five seconds of idle main-looper time.

Edge cases: the first reading after connecting must always show, whatever the floor was before. A disconnect, which `onFrameData(2016, null)` delivers, has to clear both floors and any pending pause, so a fresh battery on the next connection reads correctly. The pause timer should run on the main looper, so that Robolectric's `idleFor` moves it forward and the test does not depend on wall-clock time. Also, after the pause a reading equal to the last plane value (119 again) must not be blocked just because the floor did not change. The remote value after the pause (38) must show because it is lower than 40. I still need to decide whether the remote floor survives the pause or is reset by it; the test passes either way.

In the test class I also drop the `System.out.println("DBG ...")` timing lines and their `t0`/`t1` locals from `open()`, the camera-frame test and the Bluetooth advertising test. They add noise to the test output and are not assertions.

The new test should fix the whole sequence in place. It starts with 120/40 showing "12.0V" and "4.0V". A higher 124/41 is ignored. The loss packet blanks the remote text and sets the no-remote background. A later 119/38 updates the plane to "11.9V" but leaves the remote blank. After idling five seconds the same reading shows "3.8V". After the disconnect frame, 124/41 shows "12.4V" and "4.1V" again, which proves the floors were reset.